The delegated-property metadata arrays, such as SiteDialog.PROPERTIES, are typed as a project-local PropertyAccessor instead of Kotlin's own reflection type. Retype them as kotlin.reflect.KProperty across the codebase, so that code which hands these entries to delegates' getValue/setValue works against the standard Kotlin API without project-specific glue.

Today SiteDialog declares a static PROPERTIES array of PropertyAccessor and fills it in its static initializer with ListenerPropertyRef entries, for "listener" among others. The array's elements are probably handed to the listener and title PropertyDelegate fields as the property argument, the way AppPrefs.clearDataOnExitFlags.get takes one of its PROPERTIES entries. Delegate accessors in Kotlin expect a KProperty, so this private type stands between the array and the standard delegate contract. The simplest fix is to change both the field type and the array's element type to KProperty and add the import, leaving the entries and their order untouched.

Because other classes read these arrays into local variables, every such site has to change too: SiteFragment, StrokeInputBatch, NativeHandle, AppPrefs, DownloadDialogFragment and more. ListenerPropertyRef and BindingProperty must be subtypes of KProperty, which I still need to check. A test should confirm that each PROPERTIES array keeps its length and index order, and that delegates still resolve through it.